The product mapping file no longer compiles. Several mappers call request and entity constructors with named arguments that those classes probably no longer declare: the cart item variant request, the product entity, the aux price, promotion, maturation option, unit measure and nutrition tag entities, and the checkout unavailable line. The doc comment on `toProductEntity` also names a flag that does not match what the entity stores. The mappers should build against the current class definitions, and each should still carry the same values it carries today. Cart requests, cached products and checkout lines depend on them.

Every mapper in this file builds its target with named arguments. Several of those names probably drifted away from the constructors. `CartItemVariantRequest` gets `quantity`, `ProductEntity` gets `discountBundle` and `isLoyaltyClub`, `AuxPriceEntity` gets `value`, `PromotionEntity` gets `title`, `MaturationOptionEntity` gets `initialQty`, `UnitMeasureEntity` gets `label` and `type`, `NutritionTagsEntity` gets `isNutritionLabelEnabled`, `NutritionTagEntity` gets `icon`, and `CheckoutUnavailableLine` gets `quantity` and `currency`. Kotlin resolves named arguments at compile time, so any one mismatch breaks the build. The KDoc on `toProductEntity` also says `isLoyaltyClub` is always false. The hard-coded false is actually meant for the shopping-list flag.

I fix this on the call side. Each argument gets the parameter name its class probably declares now: `value`, `discountBundleEntity`, `alreadyOnShoppingList`, `localized`, `label`, `initialQuantity`, `shortProductName` and `unitOfMeasureValue`, `enabled`, `iconUrl`, and for the checkout line `quantityAvailable` and `price`. I still need to open each class and confirm these names. The right-hand side of every argument stays exactly as it is, so no mapped value changes. Renaming the fields on the classes back to the old names would undo work done elsewhere, and it would probably ripple into Room columns and serialized request keys. Dropping names in favour of positional arguments would quietly depend on parameter order, and it would make swapped same-typed fields like `shortProductName` and `unitOfMeasureValue` easy to miss. I also reword the comment so it names `alreadyOnShoppingList`.

Two spots need care. `CartItemVariantRequest` now takes the quantity under `value`. I should check how that field is serialized so the request body the cart endpoint receives does not change without notice. In `toCheckoutUnavailableLine`, `priceCurrency` goes into a parameter called `price`, and `quantity` goes into `quantityAvailable`. The names line up in the call, but I should check what `price` expects. If it wants an amount and not a currency, that is a separate mapping bug and should be tracked on its own.

Tests should pin the field-by-field mappings. A product with a known variant id and quantity should produce a variant request whose `value` is that quantity. `toProductEntity` should store `alreadyOnShoppingList` as false and put the converted bundle in `discountBundleEntity`. The aux price, promotion, unit measure, nutrition tag and maturation option mappers should copy each source field into the matching target. The checkout unavailable line should carry name, image, quantity and currency through.